FileUtils has several duplicate aliases that only forward to another method: two names for the file-name stem, three for file size, two for deletion, and two for formatted size. Callers mix them, which makes the API confusing. Collapse each group to one method and update every caller.

Today FileUtils.createFileNameStem builds the stem from a "yyyyMMdd_HHmmss_SSS" timestamp plus the incremented counter, and newFileName just returns it. fileSize and getFileLength both forward to getFileSize. delete forwards to deleteFile. getFileSizeToS forwards to formatFileSize. BitmapUtils' newBmp/Webp/Png/Jpg/JpegFileName helpers call createFileNameStem, and so does GifSaver. I keep newFileName, getFileSize, deleteFile and formatFileSize because they are the plainer names. I move the timestamp-and-counter body into newFileName so the behaviour stays the same, and I drop the forwarders instead of deprecating them, so nothing keeps using the old names.

Every caller has to move over. That means the five BitmapUtils name helpers, GifSaver, PhotoSaveActivity's fileSize call, CompressActivity's getFileSizeToS call, and BaiduImageApi's delete and getFileLength calls. Any caller I miss will fail to compile, so the build itself shows me what is left. A test should check two things. First, consecutive newJpgFileName results differ, because the counter still increments. Second, the names keep the IMG_ prefix and the right extension.